The update check in the login loader is hard to follow because names describe the wrong things. The value taken from the boot XML is stored in a variable called `date` and passed on as a "version", yet it is the URL the update dialog downloads from. The other value is called `mac` but is the update description. Rename these so the update flow says what it does, with no change in behaviour.

Right now `LoginXmlLoader` reads two elements from the boot page, tagged `s[2]` and `s[0]`. It stores the first in `date` and the second in `mac`. If `date` is non-empty it posts an `UpdateDialogTask`, and otherwise it runs `AutoLoginRunnable`. Inside `UpdateDialogTask` the first value lands in `updateVersion` and is read through `getVersion`. But `UrlClickListener` passes that value to `new URL(...)` and to `ApkInstaller.enqueueDownload`, so it is really a download URL. The second value is kept as `updateDescription`. Neither "date" nor "version" nor "mac" matches what the data is, and that makes the update path misleading.

I'll rename the pieces consistently. In the loader, `date` becomes `updateUrl`, `mac` becomes `description`, and the flag becomes `noUpdate`. In `UpdateDialogTask`, `updateVersion` becomes `updateUrl` and the constructor parameter becomes `url`. The accessor `getVersion` becomes `getUrl`, and both of its callers in `UrlClickListener` have to follow. Other callers of `getVersion`, if there are any, still need a search. The logic, the `controlFlag` breaks and the empty-string test stay as they are. A test should confirm that a boot XML with a non-empty `s[2]` element still brings up the update dialog and downloads from that value, and that an empty one still goes to auto-login.